When the splash ad fails with error code 4003, the app should shut down completely, not carry on. Today nothing checks that the splash screen finishes and the process is killed in this case. That leaves this exit behaviour unprotected against regressions.

The ads tests already drive the splash screen through Launch.launcher() and check that a SplashView child appears before moving on to MainActivity. The ATSDK used in the tests exposes failLoadCode, so I can force a particular load failure. What is missing is any check of the 4003 failure path. For that code the app is meant to end itself rather than fall through to the main screen. Whether the splash activity handles it this way today still needs a look at the splash code, and that code may need adjusting to finish the activity and kill its own pid.

The test should set failLoadCode to "4003", launch the splash, and then assert two things. The first is that the activity is finishing. The second is that ShadowProcess.wasKilled reports Process.myPid(). Checking only isFinishing would also pass for an ordinary transition to MainActivity, so the kill check is the part that pins down the real exit. Since failLoadCode is a static on the ATSDK, I should probably make sure it gets reset between tests so other ad tests don't inherit the failure.